The data binding classes pick out and announce their view-model variable by a hard-coded number, such as 10 for the coupon screen. If the generated variable ids shift, bindings silently stop accepting their view model. They should use the project's generated binding ids instead.

Right now ActivityMyCouponBindingImpl's setVariable accepts a variable only when the id equals the literal 10 and casts it to CouponViewModel. setCouponViewModel then calls notifyPropertyChanged(10). Those literals are only correct as long as the id assignment never changes. If a variable is added or renamed anywhere in the module, the ids can renumber. setVariable would then return false for the real coupon id, or hand over a wrong object, and nothing at compile time would catch it. The cure is to refer to BR.couponViewModel, which means importing com.pelrirex.delivery.BR. The same has to happen in every other binding class that uses a literal: login, pay, order, city item, map select, save address book and others, each with its own BR field.

The comparison and the notification must use the same constant. The comment mentions that pairing, so I update it too. A test should confirm that setVariable(BR.couponViewModel, vm) returns true and any other id returns false.